On Android 8 and later, changing a conversation's sound or vibration in the notification settings screen has no effect on the notifications that follow. The screen saves the choice and shows it, but the notification channel keeps whatever sound and vibration it had, and the default channel may not exist until something else creates it. Choosing a ringtone, choosing Silent, or toggling vibration, whether for all conversations or for one, should change how the next notifications for that conversation sound and vibrate. Users change these settings to hear or feel a difference, and today they get none.

Today the settings activity only writes preferences. The vibration row goes through `toggle`, which flips the stored `PrefValue<Boolean>` and refreshes the On/Off summary. The ringtone result in `onActivityResult` stores the picked uri, or an empty string for Silent, and refreshes the summary. Neither step touches the notification channel. On Android O and later the channel decides sound and vibration, and once a channel exists the app cannot change its sound or vibration. So the stored choice is ignored. `FailedMessageNotifier` also looks up a thread's channel and falls back to "notifications_default" if none is found, which assumes a default channel that may never have been created.

My plan is to rebuild the thread's channel from the current preferences every time one of these settings changes. I will inject the notification helper into the activity as `notificationContext`, wired in `DiffConfig` from `c.notificationHelper()`. I will give `toggle` an optional `changed` callback that runs after the pref is written and the summary is refreshed. Only the vibration row passes `createChannel(threadId)`. The notifications and previews toggles keep the empty default, because they probably don't affect channel settings. A callback keeps `toggle` general, which is better than giving it special knowledge of vibration. After a ringtone is picked, `createChannel` runs right after the pref is written. A cancelled picker still returns early and leaves the channel as it is.

Because an existing channel can't be changed, `createChannel` probably has to replace the channel, likely under a new id. That makes a fixed "notifications_default" fallback unreliable. I will have the failed-message notifier ask for `channelId(id)` instead of reading the channel's id itself, so the lookup and fallback live in one place. The helper's `channelId` and `createChannel` still need checking, to see how they handle a thread with no channel of its own and an empty ringtone string. Silent should mean a channel with no sound, not the system default. `MainApplication` should create channel 0 at startup, after injection, so the default channel exists with the chosen sound and vibration before any notification is posted.

The test should open the screen for a thread, click the ringtone row, answer the started picker with RESULT_OK and a uri, and then read the thread's channel. For threadId 0 with a content uri, the default channel's sound should equal that uri. For a specific thread with a null uri, that thread's channel should have no sound.